When the sync service uploads dynamic test results or user activity, a server reply of "Success": false is treated as accepted. The local records are then updated as though the attempt was taken. A false "Success" should count as a failure, the same as a missing one.

Right now, in both the dynamic test upload and the user activity upload, resultFlag is set from resultJson.isNull("Success"). The code then runs the success branch whenever that flag is false. So any non-null value counts as success, including an explicit false. In that case the dynamic test path calls into RoboAssesDatabaseController as if the server had taken the data. The existing comment already says this. The cause is plain: the check tests whether the key is present and non-null and never reads its value.

I'll keep isNull as the first test and OR it with a check that the value reads as "false". I use optString with equalsIgnoreCase rather than getBoolean because optString doesn't throw. It also treats a boolean false and the string "false" the same way, whatever case the server uses. Other values such as true or "1" still count as success, as before.

Both call sites need the same change, and the old comment needs rewriting. Tests should cover a missing key, null, false, "False" and true in each path.